The enter and exit parameters of ListFragment.showListView carry an annotation whose name is unclear and probably not a real support annotation. This likely breaks the build and stops lint from checking what callers pass. They should be marked as animation resource ids.

Right now showListView takes `enter` and `exit` ints, each tagged with `@android.support.annotation.a_2`. The name is unclear and probably does not resolve to any type in the support annotations package, so this file likely fails to compile. Even if it did compile, it tells nothing about what the ints mean. The method already marks its frame id with `@IdRes`. The sibling files are being fixed the same way, with unclear identifiers replaced by the real library names.

These two values are transition animations for adding the fragment. I still need to confirm that they reach `setCustomAnimations`. `AnimRes` fits that use better than `AnimatorRes` or a plain int. I keep the fully qualified form so no import changes are needed.

An annotation does not change runtime behaviour, so the method's logic stays the same. What to check is that the file compiles. Lint should also flag a caller passing a non-animation resource. I should look at existing callers, especially any that pass 0 for no animation, to see whether lint now warns on them.